The Runnable/Callable wrapper classes around Jedis commands, such as the georadius one, invoke oddly named accessor methods like georadius$accessor$fGKefFjE rather than the public Jedis API. These wrappers should call the ordinary public methods directly, so they compile and behave like normal Jedis calls.

Today the georadius wrapper's call() and run() both go through jedis.georadius$accessor$fGKefFjE with key, longitude, latitude, radius, unit and param. The reason for that indirection is unclear, and it couples the wrapper to a method that is not part of the normal Jedis surface. I'll point both methods at jedis.georadius with the same arguments in the same order. The existing comment warns that longitude precedes latitude, so I must not reorder anything. call() keeps returning the result, and run() keeps discarding it.

The same pattern, in both the plain $accessor$ form and the $original$Xi5XNsh4$accessor$ form, appears across many sibling wrappers: mget, del, sort, hset, expire, blpop, zcount and others. Each needs the identical rewrite. I should confirm that the public overload matching these exact parameter types exists on Jedis, so that no call silently resolves to a different overload. A test should run the wrapper's call() and check that its result equals a direct jedis.georadius call for the same point.